The charge trend summaries go wrong when they are requested more than once in a session. The SQL for the summary view object is rebuilt from a query that may already hold edits from an earlier call, so old filters and clauses can pile up or clash. Every request should build its SQL from the clean base query and give results that match only the current settings.

In both summary methods, the code reads the SQL text from summaryResultVO.getQuery(). It finds the "having (" clause and the "group" position, splices in new text, and probably calls setQuery on the instance. After that, getQuery() on the same view object instance probably returns the edited SQL, not the base SQL. A second call then edits text that was already edited. The indexOf offsets can land in the wrong place, and the target_guid IN subquery can appear twice. My fix is to read the query from the view definition through ((ViewDefImpl) summaryResultVO.getDef()).getQuery(), which should stay the same across calls. I prefer this to clearing or restoring the instance query, because that would need state I would have to track myself.

In the first method, the parent-target-type block reads getQuery() again before it inserts the subquery. If I point that read at the definition, it would throw away the having-clause edits made just before it. So I drop that read and let the block keep working on the local query string.

A test should call each method twice with different settings and check that the SQL reflects only the settings of the latest call. The subquery should appear once when parent target types are given, and not at all when they are not.